Our base preference fragment does not line up with the AndroidX preference library. It implements interfaces and overrides methods under unclear names such as lIIlII, llIIIlIl and lllIl, and it calls helpers like llIIIIIl() and lIIlI() that the library does not expose. As a result, the settings screens cannot build against the real library, and the library's callbacks would never reach our code. Every settings screen should work through the library's public callbacks and accessors. Loading, dialogs, fragment navigation and nested screens must keep behaving exactly as they do now.

Right now BasePreferenceFragment extends PreferenceFragmentCompat. It also claims to implement PreferenceFragmentCompat.lIl_2, PreferenceFragmentCompat.lII_2 and DialogPreference.I. From how the class uses them, these are meant to be the start-fragment callback, the start-screen callback and the dialog target interface. Its overrides use the same kind of unclear names. lIIlII handles dialog display, llIIIlIl loads preferences, lllIl starts a fragment and llllI starts a nested screen. The bodies call things like llIIIIIl().lllll(), pref.lllI(), pref.llII(), pref.lllIIl() and lIIllll(...). Their intent is readable from context: preference screen, title, fragment, extras, peek extras and set layout resource. None of them is something the library actually provides.

That is the cause. The library dispatches to onDisplayPreferenceDialog, onCreatePreferences, onPreferenceStartFragment and onPreferenceStartScreen. The interfaces it checks for are OnPreferenceStartFragmentCallback, OnPreferenceStartScreenCallback and DialogPreference.TargetFragment. An override under any other name is not an override, so the class fails to compile or never receives the calls. I could keep the current names and add forwarding methods. That only adds indirection, and the interface declarations would still be wrong. So the straightforward fix is to rename each override and call site to its library counterpart. Those are getPreferenceScreen(), getTitle(), getContext(), addPreference(), setLayoutResource(), getKey(), getFragment(), getExtras(), peekExtras(), getResources(), getChildFragmentManager(), setPreferencesFromResource() and DialogFragment.show(). I use explicit getter calls rather than Kotlin property syntax so the mapping stays one-to-one and easy to check.

FragmentFactoryHolder.l(...) has the same problem. It is probably a Kotlin object, so from here I will call INSTANCE.createFragment(context, className, args). That signature still needs a look in its own file. The same clean-up is needed in TideFragment. There requestCodes.l() becomes getFirst(), and KovenantApi.l(null, 1, null) becomes deferred(...) with the Kovenant context. deferred.I() becomes getPromise(). The code-wrapping and pendingCallbacks logic there stays as it is.

The behaviour has to stay identical. The "tide.preference.res" argument still accepts an Int id or a String name resolved through getResourceId(getResources(), it). Any other type still throws UnsupportedOperationException, and no argument still means nothing is loaded. A QuestionPreference still opens a TideAlertDialogFragment on the child fragment manager, tagged "question.dialog.${preference.key}". A DialogHost still shows its own dialog, and everything else falls through to the super implementation. In onPreferenceStartFragment, a DialogFragment is shown on the child fragment manager under the preference key. Any other fragment is pushed with TransitionConfig.setting() under that key, and the method returns true. For nested screens, the extras are copied into the bundle first. The PREFERENCE_ROOT key is written after them, so it still wins over a same-named extra.

The spacer for isNoDividerBelow keeps its shape. It builds a Preference from preference_no_divider_below using the screen's context, sets the preference_empty_view_60 layout and adds it to the screen. Only the accessor names change there.

Tests should pin down a few things:
- Loading works by Int id and by resource name, and an unsupported argument type throws.
- Clicking a fragment preference whose target is a DialogFragment shows it tagged with the key. A non-dialog target is pushed instead.
- A nested PreferenceScreen opens a new instance of the same class with PREFERENCE_ROOT equal to the screen key, even when the extras carry a conflicting entry.
- A QuestionPreference produces a dialog with the expected tag.
- A subclass with isNoDividerBelow ends with the empty-layout spacer as its last preference.